During score-review playback, the standard strokes replay into a view that was never given the character grid or the scale of the stroke's cell, so the replay is probably drawn out of place or at the wrong size. The replay should appear in the view that was set up for it, correctly gridded and scaled.

Today StandardDotsCoroutine turns each stroke into DotUnits and sends every dot to standardStrokeView through the ScoreReviewBinding. Pen type 4 replays faster, using an integer-divided delay. The grid and scale setup, which DeferredStrokeTask performs, goes to handWriteView. The dots and the setup therefore end up in different views. The smallest fix is to send the dots to handWriteView, the view that is actually prepared. Moving the setup over to standardStrokeView would mean changing every place that prepares the view. The dot timing and the DotType mapping stay as they are.

The dialog that uses this replay also has to change. WritePlaybackDialog stops posting DeferredStrokeTask. Its posted Runnable now loads the scaled bitmap into handWriteView from the first stroke's cell, sets the stroke width to 0.5f, and launches the coroutine with a 30 ms delay. Since an empty stroke list never calls onFinished, that Runnable has to check for an empty list and call the callback itself. WritePlaybackDialog2 likewise loads the grid into writeStrokeView before drawing. I should still check that the binding cast matches every caller. A test should confirm three things: dots reach handWriteView and not standardStrokeView, the first stroke's cell sets the scale, and an empty list fires the callback exactly once.